The collapse and expand animations in the Animation helper test the wrong end of the animation. On collapse, the view is hidden at the very first frame, so no shrink is visible. On expand, the height is set to wrap content at the start and ends as a fixed pixel size. Collapse should shrink smoothly and hide the view only when finished. Expand should grow smoothly and end at wrap content.

Both anonymous Animation subclasses branch on interpolatedTime == 0, which is the first frame, not the last. In collapse, the first frame sets the view to GONE at once. Every later frame then shrinks the height linearly and also posts a Handler runnable with zero delay that sets GONE again. So the view disappears immediately and keeps being re-hidden on every frame. In expand, frame zero sets WRAP_CONTENT, and every later frame sets targetHeight * interpolatedTime. The last frame therefore leaves a hard pixel height that does not adapt when the content changes afterwards.

The fix is to check for the terminal value instead. In collapse, when interpolatedTime == 1, post the single deferred GONE through the Handler. The existing zero-delay post is kept at that point, probably so the visibility change happens outside the animation pass. Otherwise, keep shrinking the height. In expand, switch to WRAP_CONTENT at 1 and interpolate before that. Exact float equality with 1 should be reliable, since the interpolated time probably ends at exactly 1.0 with the default interpolator, but a custom interpolator that overshoots deserves a look. A test should check four things: collapse leaves the view visible mid-animation with a reduced height, collapse makes it GONE after completion, expand mid-way gives a proportional height, and expand ends at WRAP_CONTENT.